On the admin tracking screen, tapping the route row before the vehicle list has arrived does nothing, and the user gets no second chance to load it. The driver's tracking page also loads over http instead of https. Both should behave properly.

Today the route row's click handler reads spinnerclasses.length directly. When the vehicle list has not loaded yet, spinnerclasses is null, so the code throws a NullPointerException. The surrounding catch swallows it, as the comment there says, and the tap silently does nothing. If the first fetch failed or is slow, the user is stuck.

I'd rather not just guard the null and return, because that leaves the user still stuck. When spinnerclasses is null, I'll call Global.getTrackingVehicles again so the list can arrive. When it is present and non-empty, chooseRoutename runs as before. An empty array still does nothing. The tap that triggers the fetch probably won't open the chooser by itself; the user taps again once the reply has filled the array. That is acceptable, but the reply handler still needs a look to confirm it fills spinnerclasses.

Separately, the base url field should start with https. The driver's employee ID is still appended after the "?".

The tests should check that the loaded page starts with https:// and ends with ?DriverID. The parent-side tracking test's expected page also moves to https.